The field-descriptor type used by the object encoders is called `FieldDescriptor2`. The name is unclear, and the numeric suffix says nothing about its role. Readers have to dig to learn that it names an encoder field. It should have a descriptive name, and every encoder and the encoder context should use it the same way.

Right now `FrameEncoder` declares five static descriptors built with `FieldDescriptor2.of(...)`: pc, symbol, file, offset and importance. Many sibling encoders follow the same pattern, for example `ProcessInfoEncoder`, `PlatformInfoEncoder` and `KeyValueEncoder`. `ErrorCodeEncoder` calls the two-argument constructor directly, with a property map. `EncoderContext` stores the field waiting to be written in `pendingField`. The only problem is the name. `FieldDescriptor2` is opaque, and the type plainly describes a named field handed to an encoder. I'm renaming it to `EncoderFieldDescriptor`. I'm not adding a wrapper or alias, because keeping two names for one type would only spread the confusion.

This is a pure rename. The field names, the string keys and the `of` factory stay exactly as they are. Every reference has to move together, or the build breaks. That covers the static initializers in `UnsupportedBiConsumer` and `UnsupportedClientMetricsEncoder`, which build a descriptor only for its side effect. It also covers `EncoderContext.pendingField`, `ErrorCodeEncoder`'s constructor call, and the class declaration itself. I still need to check the remaining files for other uses. There is no behaviour to test. A clean compile, plus the existing encoding output staying byte-for-byte identical, is the check.